The Layout package in the application's module tree has no force-directed layout. Users need a way to choose GRIP from the Layout menu, set its options (such as preferred edge length, node sizes and deterministic mode), and run it on the current graph.

Right now the module tree in Main has three packages: Layout, Routing and Tools. Only Tools gets modules, Edge Groups and Port Constraints, so Layout is an empty package. A GRIP layouter and an options provider wrapping it exist as GripLayoutOptions, which has an execute method and builds an option set. Nothing registers that provider, so users cannot reach it. The fix is to import GripLayoutOptions and add it to the Layout package under the name "GRIP". This follows how the tools are already registered, and it is better than putting it in Tools, because the Layout package exists for this purpose.

The provider's option names need to match what the new test sets: PREFERRED_EDGE_LENGTH, USE_NODE_SIZES and DETERMINISTIC_MODE. The tests drive the provider directly through start. They should check that the average edge length lands near the preferred value and that separate components end up apart. With node sizes used, no two node boxes should overlap, and two deterministic runs should give the same boxes.